The chart view model in the stock details screen does not survive between accesses. Every time it is requested, it is created from scratch, so its state is lost and work is repeated. It should be tied to the fragment's lifetime and kept across configuration changes, like other fragment-scoped view models.

In StockDetailsFragment, chartViewModel is declared through lazyViewModel with a store producer that returns a brand new ViewModelStore each time it is called. That store belongs to nothing. The fragment never clears it, and nothing keeps it across recreation. So the NewsViewModel probably ends up in an orphan store. It is rebuilt whenever the fragment is recreated, and its onCleared may never run. Depending on how lazyViewModel calls the producer, it could also be rebuilt more than once. The fix is to have the producer return the fragment's own viewModelStore. The extras and factory producers already use the fragment defaults, so this lines up with them.

I could use the activity's store instead, but that would share the chart model beyond this screen, and that is not the intent. Once ViewModelStore is no longer built by hand, its import becomes unused and should go. A test should check that chartViewModel returns the same instance across a configuration change. It should also check that the instance is cleared when the fragment is destroyed for good.